UI labels and titles across the client fetch their text with bare numeric string IDs such as 1512, 51 and 28. This makes it hard to tell what a label says or to find where a string is used. Each lookup should instead read by a meaningful name, and what users see should stay the same.

In DocMaintPropertyDlg, the slider label is built from Str.getStr(1512) and the dialog title from Str.getStr(51). The same literals recur elsewhere: 1512 in ViewPropertyPage and 51 as the properties title in the constants panel. Nothing at the call site says what the number means. A typo pulls the wrong text without any error, and searching for a number like 51 gives noise. The fix is to put a named constant in each lookup, STR_MAX_DOCUMENT_RETURN_FROM_VIEW and STR_PROPERTIES here. The class already implements AppConst and DocConst, so those names can probably be reached without imports. I still need to check which interface they go in.

Every constant must carry exactly the number it replaces, or labels will quietly change. I'll sweep the other callers in the same pass so the same ID gets the same name everywhere. A test should check that each new constant equals its old literal, for example STR_PROPERTIES == 51 and STR_MAX_DOCUMENT_RETURN_FROM_VIEW == 1512, and that getStr returns the same text as before.